In the HTTP helper class, the form-parameter builder catches the encoding exception by its fully qualified name, while every other java.io type in the file is imported. The inconsistency hurts readability. Please make the code consistent, with no change in behaviour.

The method that appends form fields URL-encodes each name and value with "UTF-8". It joins pairs with '&' and catches the checked encoding exception, printing its stack trace. Only that catch clause spells out java.io.UnsupportedEncodingException in full. The file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io, so the fully qualified name looks accidental. It makes the line harder to scan.

The simplest fix is to import UnsupportedEncodingException next to the other java.io imports and use the short name in the catch. I am not changing how the error is handled, even though printStackTrace is crude. Changing it would alter behaviour, and this is a cleanup only. I still need to check that no other type named UnsupportedEncodingException is imported in the file, so the short name resolves correctly. No test needs to change. A compile plus the existing form-encoding behaviour is enough to confirm the same output.